Downloads can hang forever when the target folder already exists. The directory helper keeps retrying, once a second and with no end, whenever mkdirs returns false, even though the folder is already there. It should accept an existing directory, retry at most once, and log a warning instead of looping.

Right now ensureDirectory calls dir.mkdirs() and, whenever that returns false, sleeps one second and calls itself again. But mkdirs also returns false when the directory already exists, so an existing folder sends it into endless recursion. That blocks the download thread for good, and the stack keeps growing, probably until it overflows. Any exception is caught and only printed. A plain loop would still spin forever on a real failure, such as a permission problem, so a loop is not the fix.

I treat "mkdirs false but isDirectory true" as success. Otherwise I wait the same one second and try mkdirs plus isDirectory once more, to cover a transient failure or a race where another thread creates the folder. If it is still missing, I log a warning through Log.w with logTag and the absolute path, then return. Callers still get no result, so the later write will fail there. Tests should pin down three cases: an existing directory returns at once without sleeping, a missing creatable directory gets created, and an uncreatable path returns after a single retry.